When a countdown card is a cycle card, saving it as an image writes stale or empty date lines back into the layout before the snapshot, because those fields are filled only for non-cycle cards. Saved images of cycle cards should show the same two dates as the screen.

The activity keeps the last computed display strings in the fields name, showAlert, showLeftTime, showStartTime and showEndTime, so saveImage can put them back into the layout before taking the snapshot. The field comment says showStartTime and showEndTime are set only in the non-cycle branch. The cycle branch computes its own two date lines as showTime0 and showTime1, and it sets showLeftTime and the progress. It never stores the dates, so saveImage probably writes null or leftover values for cycle cards.

The simplest fix is to assign showTime0 and showTime1 to the two fields at the end of the cycle branch, after the day and progress logic, so both branches leave the same state. I also update the comment to say the fields hold the date lines for either kind of card. I still need to check that saveImage uses these fields the same way for both card types. A test should save a cycle card and confirm its image shows the same two dates the screen shows.